The crop-image URL logic calls a string helper through an unclear single-letter name, `StringsKt.a`, that probably doesn't resolve against the real Kotlin string API. It should call the standard replace function so it builds and reads clearly, with the same size-based URL choice as today.

Right now the size lambda in `YelpCropImage` returns `defaultUrl` unchanged when the width is over 600 or the height is over 400. Otherwise it passes `defaultUrl`, "/o." and "/l." to `StringsKt.a`. The name `a` says nothing about what it does, and a three-argument overload probably isn't available. The intent is clear from the comment and the arguments: swap "/o." for "/l.". So I'm calling `StringsKt.replace` with an explicit `false` for ignoreCase. That is the case-sensitive behaviour the three-argument Kotlin call would have defaulted to, and it keeps the existing behaviour. The comparison and the branch order stay exactly as they are.

The same kind of rename is needed elsewhere, for example `equals`, `split`, `isBlank` and the Flowable factories. Any other remaining short-named calls still need a look. A test should pin the boundary: 600x400 yields the "/l." URL, while 601x100 and 300x401 return `defaultUrl` as is. An uppercase "/O." segment should stay untouched.